The NAS HTTP server class reaches for small helpers with unclear names to do ordinary things: lazily creating the root directory, taking the first value of a query parameter, escaping quotes, closing streams, walking a directory tree for deletion, trimming paths and reading file extensions. Reading or changing this code means guessing what each helper does. I want the same behaviour written with well-known Kotlin standard-library calls, so that listing, download, upload, delete, WebDAV listing and MIME detection can be read and maintained without that guesswork. Nothing a client sees should change.

Today the server holds its root directory in a field typed with an opaque class and reads it by casting to a second opaque class and calling `a()`. It builds that field with `A.c_2.W(NasServer$rootDir$2.INSTANCE)`. Query parameters go through `M0.d_2.r0`, the empty file list is `M0.l_2.a`, and stream closing in the upload and HTML paths goes through `N0.g_2.h`. String work uses `d1.h.e0`, `d1.h.g0` and `d1.h.f0`. Upload failures throw `T0.a_2` or `T0.b_2`, and recursive delete walks with `new T0.g_2(new T0.i(file))`. Each call's role can mostly be guessed from where it sits, but none of the names says what it does.

Each use maps onto a standard call. The root directory becomes a Kotlin `Lazy` made by `LazyKt.lazy`, read through `getValue()`. The first parameter value becomes `CollectionsKt.firstOrNull`, which keeps the null fallback that the surrounding code already handles. The empty list becomes `CollectionsKt.emptyList()`. Stream cleanup becomes `CloseableKt.closeFinally`, which still receives the pending exception so a close failure does not hide the real error. Quote escaping in the JSON error body and ".." stripping in `resolvePath` become plain `String.replace`, and leading-slash trimming becomes `StringsKt.trimStart(path, '/')`.

I could have wrapped the old helpers in private methods with readable names and left their bodies alone. That keeps the unclear code alive and only moves it. Using the stdlib directly means a reader already knows the semantics. These are the same functions Kotlin source would use for this work, so I don't expect any behaviour to drift.

A few spots need care. The upload copy used one exception type both for a missing source and for a destination it could not delete. The natural split is `NoSuchFileException` for the first case and `FileAlreadyExistsException` for the second, with `FileSystemException` when `mkdirs` fails. Those are all subclasses of the Kotlin file-system exception, so the outer handler still catches them and turns them into the JSON error response. For recursive delete the walk has to be bottom-up (`FilesKt.walkBottomUp`). Children must be deleted before their directory, or deleting the directory fails and the acceptAll flag goes false. The MIME lookup needs the text after the last dot, empty when there is none, which is `substringAfterLast(name, '.', "")`. I should check that a name with no dot, or a dotfile, still falls through the switch to the default type.

Other places in the project probably call the same opaque helpers too, though not the service and activity code around this server. Those still need a look. If this was the last user of the `L0` and `T0` classes, they may become removable. The lambda class `NasServer$rootDir$2` also needs checking that it implements the function type `LazyKt.lazy` expects.

A test should pin down the following. A list request with no `path` parameter, or an empty one, falls back to the default path. An exception message containing quotes produces valid escaped JSON. `resolvePath` strips ".." and leading slashes and resolves under the root. Deleting a nested directory tree removes every entry and reports success. An upload over an existing file replaces it, and the temporary file is gone afterwards. For MIME detection, an upper-case extension such as "HTML" maps to html, and a name with no extension gets the default type.